The time-window check in MediaLifeSpawn compares the current time against the start-of-day time twice, and the first comparison's result is just thrown away. The check should read clearly, with each comparison made once, and the show/hide behaviour must stay exactly as it is.

Inside MediaLifeSpawn, a time-only DateTimeComparator checks whether currentDate falls strictly after spawnStruct.dataInicioDia and strictly before spawnStruct.dataFimDia. If it does, show is set to true and a debug log is written. Right before that if, comparator.compare(currentDate, spawnStruct.dataInicioDia) is called on its own line and the result is never used. The call has no side effect, so it is dead code, probably left over from debugging. In AgendamentoPlaylistAlarm, the unused locals l1 and l2 are being cleaned up the same way.

I only delete the stray call. I don't change the comparisons. The strict bounds mean a time exactly equal to the start or end time does not match. The comment above already notes that a window crossing midnight never matches, and I leave that as it is. A test should pin down that times inside the window set show, while times at the boundaries and outside it do not, both before and after the edit.